When the store credit pages fail to load, the credit screen gets stuck. Today the error ends the credit stream, so when the server recovers, tapping the reload button never brings up the balance or the transactions. After a failed page, the screen should show its error with the reload option. Reloading once the server answers again should show the balance and the transaction list.

Right now ProfileRepository handles a failed credit page, whether it arrives as an error in the paginator data or in the onError callback, by calling onError on storeCreditDataSubject. That subject is a BehaviorSubject, so the call terminates it. Later subscribers only receive that error, and any onNext from a new loadStoreCreditData is dropped. So a reload after a failure can never deliver a balance. The fix is to publish the failure as data with onNext(ReactiveListData(error)). That keeps the subject open. I could recreate the subject on reload instead, but every consumer would have to resubscribe, so I'm not doing that.

Because errors now arrive as data, the consumers have to look at them. CreditViewModel.getStoreCreditData should post CreditScreenViewState.Error when data.error is set. An empty value still posts nothing. The store credit use case in the component maps an empty value to ReactiveData(null, null), and it needs to pass data.getError() through so the failure isn't silently swallowed. Other subscribers of the subject probably need the same check.

The test needs a way to make the backend answer 503 for a path, and then to turn that off. It should open the credit screen while "customer/store-credit" fails and assert that the reload text appears. Then it clears the failure, taps reload, and expects "$25.00" and "Welcome credit". The failure setting must be cleared in a finally block so it doesn't leak into other tests.